The main navigation screen has several quiet faults. Its banner ads and interstitial never show: the views are created, but they are never given a size and no ad is ever requested. Several database cursors, used for the list, the notification badge and the reminder on/off routines, are never closed, so they leak for as long as the screen is in use. The value saved under "vcode" from the update runnable seems to be the wrong number. Reminder alarms also misuse the request code. All of this should behave correctly, matching the fixes made on the other screens.

Right now the screen builds its ads but never finishes the setup. The interstitial is created and given a unit id. Then the code builds an AdRequest and drops it, so nothing is ever loaded. The two banner builders, the one that adds an AdView to a LinearLayout and the one that fills the shared adView, have the same problem. Each computes AdSize.SMART_BANNER into a local and builds a request, but never calls setAdSize or loadAd. An AdView without a size cannot load anyway, so both calls are needed. I'll set the size right after construction, before the unit id. I'll call loadAd after the listener is attached, so onAdLoaded is delivered to the code that is already waiting for it. Opening_Activity and Daily_notify_page get the same treatment, so the screens stay consistent.

Cursors are the second problem. The list-loading block, the notify badge count, the reminder scheduling loop and remaind0ff each query and then return while leaving the cursor open. The simplest fix is to close each cursor after its last use, at the end of the block that reads it. In the list block that means after the loop and try/catch, inside the enclosing brace, so the "List is Empty now" path also closes it. A try/finally would be tighter. But the surrounding code has no early returns between the query and the end of the block, so a plain close at the end covers it. I still need to check that no cursor is used again after the point where I close it.

Third, the runnable that stores "vcode" writes vercode. From context, vcode is the version string taken from the update check, and vercode is probably the installed version. If the intent is to remember which offered version the user has already been told about, it should store Integer.parseInt(vcode). That will throw if vcode is not numeric, so I should check where vcode is set and make sure it always holds digits by the time this runs.

Fourth, the reminder loop calls PendingIntent.getBroadcast with requestcode as both the request code and the flags. The flags argument is a bit field, so an arbitrary id can switch on FLAG_NO_CREATE, FLAG_ONE_SHOT or other bits at random. That can return null or produce one-shot intents depending on the number. Passing 0 keeps the per-request uniqueness through the request code, which is what the code meant. The extra "req" still tells alarms apart in MyReceiver. remaind0ff probably cancels with matching request codes, and I should confirm that it builds the intent the same way.

For tests, I'd use Robolectric, since the project already has a suite. It should confirm that after onCreate with network, the shadow AdViews have a size and have received a loadAd. It should check that the interstitial was asked to load, and that the queried cursors are closed after the list and badge refresh. It should also check that scheduled alarms exist with a non-null PendingIntent for every stored reminder, whatever its request code.